In the glass colouring code, a method-local bitmap is named mMaskedBmp. That m prefix marks a field everywhere else in the class, so readers take it for one. It should get an ordinary local name, with the fill and undo behaviour left exactly as it is, to match the naming cleanup in the other views.

In the flood-fill step of GlassView, I copy maskedBitmap into an ARGB_4444 mutable bitmap. That copy goes to QueueLinearFloodFiller, which samples the colour under touch.x and touch.y and fills with tolerance 20. Afterwards the copy is pushed onto mListMaskedBitmaps next to the changed bitmap in mListChangedBitmaps. The variable is declared inside the method but named mMaskedBmp. With mPaintBase and the two lists nearby, it reads like a field, and someone could assume it persists between touches. I'm renaming it to maskedBmp, the same kind of local-name cleanup being made in DrawView and EliminateView.

It's a pure rename with four uses: the declaration, the constructor argument, the getPixel call and the list add. All of them must change together or the code won't compile. I should also check for a real field called maskedBmp or mMaskedBmp that the new name could shadow or confuse. Nothing else changes, so no new test is needed. The existing fill and undo behaviour just has to keep passing, with both lists still gaining one entry per fill.